Shooting on the take-photo screen misbehaves in several ways. When a frame can't be composed, for example if it doesn't decode or the crop is empty or larger than the canvas, the error is only printed and the user never reaches the compose screen. Threads started for a shot can stay alive after the picture is taken. Some error and final-frame paths keep running after they should stop. The orientation sensor isn't tied to the surface's life. A failed frame should open the compose screen showing the error, and a finished shot should leave nothing running.

The shutter runs on a worker thread that calls Looper.prepare() and then mCamera.takePicture. A looper is prepared there so that an error dialog can run on that thread. When takePicture succeeds there is no dialog, but the loop that follows still blocks, so the thread never ends. Quitting the looper right after a successful takePicture lets that loop return at once, and the thread dies. Quitting is simpler than moving the prepare and loop into the catch: the catch path already relies on the loop being there.

Two paths also fall through when they should stop. After a failure where the code calls closeCamera() and sends message 4, execution carries on as if the camera were still usable, so it needs to return. In the picture callback, the branch that resets count and sumSize and calls startComposePhoto() then reaches the count check below it. That check either sends message 3 or restarts the preview. Returning there means composing starts only once.

The compose step crops a centred sumSize region with Bitmap.createBitmap. This throws when sumSize is larger than w or h or is empty, and the catch only prints the trace. The dialog is dismissed in the finally block, but nothing moves on, so the user is stranded. I would rather make the catch do what the success path does: set the uri to ImageManager.ERROR_MEMORY, reset count and sumSize, and call startComposePhoto(). The compose screen can then report the failure. This is better than guarding the sizes beforehand, because a decode failure ends up in the same catch.

mOrientationListener should be enabled in surfaceCreated and disabled in surfaceDestroyed, so sensor updates stop when the surface goes away. I still need to check whether it is enabled anywhere else, so it isn't enabled twice.

Tests should check three things. First, a frame that doesn't decode still opens the compose screen with the error. Second, once a shot is composed, no thread is left running TakePhotoView code. Third, on an hdpi screen 480 pixels wide, a four-in-a-row layout produces a picture no wider than 440.